Clearing a folder's channels in the partial news-clear screen always ends with the "channel clear success" toast, and the caller is always told the operation succeeded. This happens even when the clear throws an exception or the user cancels. Users get misleading feedback, and the calling screen may act on a result that is false. Only a real, completed success should produce the toast and a successful result.

Right now the background thread loops over the folder's channels inside a try. The catch block is empty, and the finally block always sends message 3999. The handler for 3999 closes the progress dialog, shows the success toast, finishes, and calls notifyCaller(true). That is the same path after success, after an exception, and after a cancel, which is what the existing comment says. The handler has no way to tell these outcomes apart, because the thread passes no information with the message.

I'll set a local failed flag in the catch and carry it in arg1 through obtainMessage(3999, failed ? 1 : 0, 0). The handler then treats the run as successful only when arg1 is 0 and mCancel is false. It shows the toast only on success and passes that same boolean to notifyCaller. Putting the outcome in arg1 avoids adding another field shared between the threads. I still read mCancel for the cancel case, because a cancel probably makes the loop exit normally rather than throw. I'll check that assumption. Closing the dialog and finish() still happen every time.

A test should cover three cases. A clean run shows the toast and reports true. A thrown exception reports false with no toast. A cancel reports false.